A module configured as a single Branch, rather than a Branches list, cannot open the branch detail screen. It is cached under its own type and opened with an article number instead of an article GUID, so no branch is found. It should show the same detail screen as the list does.

BranchesDetailActivity always looks up its cached data under Feature.Branches, keyed by the CALLER_FEATURENAME extra. It then resolves the item only through the ARTICLEGUID extra. A Branch module is cached under Feature.Branch and launched with an ARTICLENUMBER. For such a module the lookup misses, guidArticle is null, and building the detail fails. My plan is to ask PEConfigReader for the module's feature type and pick the matching cache key. I'll use that same type for the image URL. When no GUID arrives, I'll find the item by article number, and if none matches I'll fall back to the first entry. I prefer this over a separate activity because the layout, map and e-mail handling are all the same.

The test should start the activity with an intent from AccessControlIntentCreator for Feature.Branch "Hauptfiliale" with article number "F2". It should then check that the name shown is "Markt Schwabing". The sample config probably gains that module under Service, so the sub menu count in OpenModuleTest goes from 9 to 10.